Null checks across the codebase go through a helper called Objects2.checkNotNull, while dagger.internal.Preconditions already provides the same check. Having two helpers for one job is inconsistent. All of these checks, including the resource-name, context and drawable checks in CarIconProvider, should use the one shared Preconditions helper. Null-check behaviour should stay the same.

In CarIconProvider, the icon-building path checks three values with Objects2.checkNotNull. The first is resourceName when no resource id is given. The other two are carContext and the drawable returned by ContextCompat.getDrawable, both in the branch where padding is non-null. The same helper is used in many other classes in app.core, including ConnectionStateObservable, NowPlayingLogger, TrackStateBuilder and a Kotlin file. Dagger's Preconditions.checkNotNull already does the same job. I want one helper for this, so I'm switching every call site rather than keeping Objects2 and making it delegate to Preconditions.

Here I add an import of dagger.internal.Preconditions and swap the three calls. The split on "/" and the padding math stay as they are. Two places, MultiAction and ActionHandler11, are simpler to handle with the fully qualified name than with a new import. I still need to confirm that both helpers throw the same exception type, probably NullPointerException, so callers see the same failure. After all call sites are moved, I should check whether Objects2 has any users left. A quick test: a null resourceName, or a drawable that fails to resolve, should still throw early instead of failing further down.